The dialog class `MessageDialog2` has a numbered name that says nothing about what it does. It is a simple prompt with a title and no cancel button. Rename it so the name describes that behaviour. Every caller, including the concert purchase click handler, must keep working with the same text.

Today `ConcertPurchaseClickListener` copies the code name to the clipboard and then shows a `MessageDialog2`. That dialog tells the user they must re-enter the concert room after buying, with the title "提示信息". The class takes a content string and a title, passes the content to `PopupDialogConfig`, and keeps the title itself. Its name doesn't say any of this, so anyone reading a caller has to open the class to find out. I'm renaming it to `TitledMessageDialog` instead of adding a wrapper or an alias. A rename keeps one class and one constructor signature, so callers only need their import and constructor call changed.

Other callers also have to move, for example `SendGiftTask`, which uses it for several failure messages. Anything else that references `MessageDialog2` probably needs the same fix and still needs a look. Behaviour should stay the same. A check should confirm that this listener still shows the re-enter message with the same title, and that the project compiles with no remaining references to the old name.